The Java click-listener code that works with the profile screen no longer compiles. It reads a static int marker from the profile fragment that does not exist, and it needs direct field access to the fragment's last-seen user id, which is private today. The build should compile again without changing how the screen behaves.

Today the profile fragment's companion object holds only the `newInstance` factory, and `lastUserId` is a private Kotlin property. Java can reach neither the way the callers expect. The `CartFragmentActionClickListener` branch for the profile fragment reads `ProfileFragment.CUSTOMER_FACTORY`, which the fragment does not declare. It assigns the value to a local that only seems to act as a marker. I will point that caller at a new `INIT_MARKER` constant, declared as a `const val` in the companion. A `const` compiles to a static final field on the fragment class itself, so Java can write `ProfileFragment.INIT_MARKER` without going through `Companion`. A plain `val` would need `@JvmField` to do the same. The value 0 is only a placeholder, since the caller appears not to use it.

For `lastUserId`, I will make it public with `@JvmField` so Java sees a real field instead of getters and setters. Which Java code touches it directly still needs a look. This follows the same interop pattern used for `AccountDisabledDialog.TAG` and the `LoginViewModel` fields. Making it public is a wider exposure, and Kotlin callers will see it too. The main check is that the project compiles and the Java listeners resolve both names.